The calendar grid adapter in MainActivity casts every view-lookup result explicitly before handing it to the view holder. These casts are redundant noise, and lint or the IDE flags them. The holder setup should read cleanly without them, and behaviour must not change.

In the adapter's getView, when a new cell is inflated from item_calendar_gridview, I build a Viewholder. I pass it the LinearLayout for R.id.linear and the two TextViews for the day and lunar-day labels. Each lookup is wrapped in an explicit cast. findViewById is generic on the SDK levels that support it, so its return type is inferred from the parameter type of the setter it feeds. That is probably why the casts get flagged as redundant. Removing them leaves the inferred types as LinearLayout and TextView. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException, just at an implicit cast instead of a written one.

I keep the change to these three holder setters. I don't touch the typeface loading or the recycling path that the nearby comment describes. The app should still compile and render the grid unchanged, and no new test is needed beyond that.